Several packet decoders reach the shared error response builder, and the builders on the charger-detect, in-ear, unified-comms-link and button packets, through names that disagree with each other. Some use a capitalised holder, some a lower-case field, and some the generic "Factory". The two button-mode list parsers also have vague names that do not say what they parse. Now that those declarations carry one consistent set of names, every caller, including this status response factory, needs to use them so the project builds again. Decoding results must stay exactly the same.

This status response factory switches on `packet.function` and, for each status function, on an operator index taken from a `StatusSwitchMaps` table. The index picks between a real response, a `BmapErrorResponse`, or a `BadBmapOperatorException`. For get-all and battery level, the error branches call `BmapErrorResponse.Factory.fromPacket`. For charger detect, in-ear, unified comms link and button, it gets a builder through a lower-case static field such as `ChargerDetectPacket.companion`, then checks that `packet.function` matches and throws "Failed requirement." if it does not. The button branch splits the payload into two mode lists with `ButtonPacket.Factory.parseModes`.

The trouble is naming drift. The error builder is reached as `BmapErrorResponse.Factory` here, as `BmapErrorResponse.Companion` in the cloud, device-management, data-collection and augmented-reality decoders, and through a lower-case `companion` field in at least one place. The packet classes mix a lower-case `companion` field with a holder type named `Factory`. Those declarations are being settled on one scheme. The error builder becomes `BmapErrorResponse.BmapErrorResponseFactory`, with `DEFAULT_INSTANCE` as its instance. Each packet class exposes its builder as a capitalised `Companion` field whose type stays `Factory`. The mode parsers get names that say what they produce: `parseButtonModes` on `ButtonPacket.Factory` and `parseActionButtonModes` on `SettingsActionButtonResponse.Companion`. Every old spelling stops compiling, so every call site has to follow.

I could add aliases under the old names and leave the callers alone. That would keep both spellings alive indefinitely and defeat the point of the cleanup. Since `fromPacket` and the parsers are called statically, updating the callers is just a change of qualifier and name. It changes no argument or control flow. The local variables of type `ChargerDetectPacket.Factory`, `InEarPacket.Factory`, `UnifiedCommsLinkResponse.Factory` and `ButtonPacket.Factory` keep their declared types. Only the field they read changes, from `companion` to `Companion`.

Behaviour must stay identical, so I am careful with the button branch. The first list still comes from `ArraysKt.copyOfRange(payload, 3, Math.min(7, payload.length))`, meaning bytes 3 through 6 or fewer on a short payload. The second list is parsed only when `payload.length > 7`; otherwise it is `CollectionsKt.emptyList()`. A payload of exactly 7 bytes therefore yields an empty second list. The renamed parser must be the same function as before, not a different overload. The `getByValue` lookup on `payload[2]` and the `ButtonConfig` construction are unchanged.

Beyond this file, the same substitutions are needed in the cloud parser, the device-management decoder, the paired-devices response, the data-collection decoder, the augmented-reality parser and the settings parser. The augmented-reality parser also reads the error builder instance, and that read must point at `DEFAULT_INSTANCE`. I will search the whole project for `BmapErrorResponse.Factory`, `BmapErrorResponse.Companion`, `.companion`, `parseModes` and `toButtonList`, so no caller outside these files is left behind. The compiler should catch any I miss.

Tests should pin down results rather than names. An error-operator battery-level packet and an error-operator get-all packet should each still produce a `BmapErrorResponse`. A button status packet should decode into the same `ButtonConfig` at three payload lengths: 5 bytes (first list from bytes 3 and 4, second empty), exactly 7 bytes (second list empty), and more than 7 bytes (second list filled). Charger-detect and in-ear packets should still decode through their builders. The settings action-button path and the cloud and device-management error paths deserve one check each, so the rename does not quietly swap in a different parser.